The kind-0 holder over the app database can only insert track events; nothing reads them back. The statistics and history screens need to ask for events in a date range, today's events, every event of one type so they can be counted by hour of day, counts per day or per month, the first and last event dates around a time, and whether an event of a given date and type already exists, so duplicates are not stored. The per-day and per-month counts must use the same keys as the coin charts, so both kinds of chart line up.

In kind 0, `primary` is a `RoomAppDB_Impl`. Right now `insertTrackEvent` is the only track-event access. It runs a `MultiCaseLambda` through `DBUtil.performSuspending` with the flags `false, true`. `upcomingEventItems` calls `BuildersKt.runBlocking` but declares nothing. `runBlocking` probably surfaces as a checked `InterruptedException` to Java, so I'll declare it there rather than swallow it.

The reads follow the same pattern with the flags `true, false`, each taking a `Continuation` so Kotlin callers can treat them as suspend functions. I'd rather reuse the query lambdas the project already has than write new SQL strings here: `EventListQuery` (case 4) for the range, `ReminderTrackQuery` (cases 11, 7 and 10) for today, start time and end time, `LambdaWrapper` case 20 for all events of a type, `DatabaseOperation` (case 5) for the existence check, and `AchievementEventQuery` for type plus range. I still need to confirm that each case number runs the SQL I expect. That includes the half-open bounds, the strict "before" for `endTime`, the "at or after" for `startTime`, the null result when nothing matches, and the ordering behind "oldest first".

For the per-interval counts, one option is a SQL GROUP BY on a date expression. But the coin charts key days as year * 10000 + month * 100 + day, with month counted from 0 as `Calendar` does, and key months 0 to 11. They also work in local time. Reproducing that in SQL is fragile. Copying the Calendar loop into Java would give two copies that can drift apart. So I'll split the summing out of `U1_2.f` into a `sumPerInterval` that takes date/count pairs. `f` keeps its behaviour by mapping coins to `date to count`. The event version fetches the matching events and adds a pair with count 1 for each one. Keys stay in the order of their first entry, because a `LinkedHashMap` collects them.

Edge cases I have in mind: `todayEvents` finds the start of the day by zeroing hour, minute, second and millisecond on a local `Calendar`, so it follows the device's time zone. With `byMonth` set, the same month in different years lands on one key. That is how coins already behave, but it is worth knowing. The type is matched by ordinal, and `isExists` takes that ordinal as an int, so reordering `TrackEventType` silently changes which rows match.

Wiring in `LambdaWrapper` case 20 turns up a real bug. It calls `bindLong(type.ordinal(), 1)`, which uses the ordinal as the parameter index and binds the constant 1. It should be `bindLong(1, type.ordinal())`. Since `performSuspending` hands over an `androidx.sqlite` connection, that case should also take a `SQLiteConnection` and `SQLiteStatement`, and look up columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. Its imports change to match. On this side I need the imports for `TrackEventType`, `LambdaWrapper`, `U1_2`, `List` and `Pair`.

Tests should cover these points:
- `sumPerInterval` keys for days and months, including month 0, and the first-seen ordering.
- `eventsCountPerInterval` counting only events of the requested type within the range bounds.
- `eventCountByHour` returning only the requested type, which also guards the bind fix.
- `todayEvents` leaving out an event just before midnight and including one just after.
- `startTime` and `endTime` at an event's exact timestamp, and returning null on an empty table.
- `isExists` returning true after an insert with the same date and type ordinal, and false when the type differs.